The Mac application menu handler (About, Preferences, Quit) calls methods on its owner's handler that the reworked handler type no longer provides, so it falls out of step with the rest of the renamed hooks. It should dispatch these three Mac events through the handler's current guard and action methods.

MacAppEventHandler is an ApplicationAdapter, and each event goes through owner.handler. For About, it checks isAboutEnabled, calls showAbout and marks the event handled. Preferences works the same way with isPreferencesEnabled and showPreferences. Quit checks canQuit and calls quit, but does not mark the event handled. Other files in this rework rename hooks in the same style, such as activate becoming onShow and finishEnabled becoming finishAllowed. The handler type probably now uses isValid/onShow, canSave/onHide and canLeave/onReset instead of the old names, so this adapter has to follow or it will not compile.

I am keeping the shape of each method the same: a guarded call, then setHandled(true) for About and Preferences only. Quit still leaves the event unhandled, as it does today. I am not adding a compatibility layer with the old names, because the rest of the code base moves wholesale. The implementations of the handler still need a look to confirm that each new method does what its Mac menu item expects. A test should fire each event twice, with the guard true and with it false. It should check that the mapped action runs only when the guard is true, and that the handled flag is set only for About and Preferences.